The map tests cannot tell when a moment's marker shows up twice. They collect markers keyed by title, so two markers with the same title look like one. The tests also stop looking as soon as the expected markers first appear, so a duplicate added a little later goes unnoticed. Now that we are checking that screens do not show things twice after the phone is turned, the map needs the same guard. The tests should fail whenever a place's marker appears more than once, whether at first or shortly after.

Today `markers(map)` builds a `TreeMap` from each marker's title, with "CAFE " stripped, to its icon's resource entry name. `waitForMarkers` turns that map into "title=icon" strings through the `list` helper and compares them with the expected ones. Because the map is keyed by title, a second marker with the same title overwrites the first. Duplicates vanish before the comparison and the test passes. The centring test has the same blind spot: it only asks `containsKey("BREAKFAST")`.

The fix is in how markers are collected. I build a plain list of "title=icon" strings and sort it, so the order stays stable the way the TreeMap kept it, while every marker keeps its own entry. Sorting the keys of a multimap would have worked too. A sorted list, though, is exactly what `waitForMarkers` compares against, so the `list` helper goes away, along with the `Map` and `TreeMap` imports. The centring test then checks `contains("BREAKFAST=map_icon")`. That pins the icon as well as the title.

Counting markers only once is not enough. A duplicate may arrive after the first correct picture, for example from a second load of the same moments, so the wait would return too early. After the wait succeeds, `waitForMarkers` sleeps 300 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and asserts equality again. That catches markers posted late. The sleep means `waitForMarkers` now throws `InterruptedException`. Its callers probably already declare `throws Exception`, but that needs a look. I also need to confirm that `Looper`, `shadowOf` and `assertEquals` are imported in this test class.

On failure, the message should still show the markers on screen, so the existing catch stays. The sorted list prints duplicates plainly. For the tests themselves, each expected string must match a marker exactly once: a title with a different icon counts as a mismatch, and a repeat anywhere fails. The comment on `waitForMarkers` should say that a moment's marker must not come twice later either.